Several abstract methods on the drawing base class, and their overrides in the polygon rasterizer, have names that describe something other than what they do. `setPixels` reads out the four padding values. `setClip` stores padding. `getOrigin` and `getDepth` return the inner width and height. `fillSpan` and `fillTriangle` draw the image unscaled at a point and tiled over a rectangle. These names mislead anyone reading or extending the renderers. The method names should match their real behaviour across the hierarchy, and nothing should change at runtime.

In `PolygonRasterizer`, the method `setPixels(int[] padding)` writes `padLeft`, `padTop`, `padRight` and so on into the caller's array, so it is a getter. `setClip(left, top, right, bottom)` assigns those same padding fields. `getOrigin` returns `this.width` and `getDepth` returns `this.height`. `fillTriangle` checks `target.C()`, then walks rows and columns of cells and calls `fillSpan` at each cell's corner. So `fillSpan` is a single unscaled draw at (x, y) and `fillTriangle` is a tiled fill of a rectangle.

I'll rename them in `AbstractDrawer` and every subclass at the same time. The new names are `getPadding`, `setPadding`, `getInnerWidth`, `getInnerHeight`, `drawUnscaled` and `drawTiled`. `AbstractDrawer` already has final convenience methods `drawUnscaled(int, int)` and `drawTiled(int, int, int, int)` that forward to the longer abstract forms. Reusing those names as overloads makes the pairing obvious. The parameter lists differ, so overload resolution stays unambiguous. Renaming only the subclass would break compilation, because the abstract declarations must match. `NativeRenderer2` also overrides these methods, so it needs the same renames. Any other drawer subclasses and any external callers of the old names still need a look. A leftover override with the old name would compile as a new method rather than an override, though the missing abstract implementation would then fail the build.

Behaviour must not change. A test should confirm that `getPadding` fills indices in the same order, starting 0 = left and 1 = top, after a `setPadding` call. It should also check that `drawTiled` issues the same sequence of unscaled draws as before.